Some of the SDK facade tests check behaviour at the wrong level or pin brittle details. Logout is checked only by calling the facade directly, never through the game's own login and logout calls that reach the native side. Other facade tests fix exact values such as the SDK version string and the numeric callback codes for init refusal and exit. The suite should test logout the way the game really uses it, and it should drop facade checks that duplicate other tests or only freeze incidental values.

BzAPITest has four small facade tests. initRefusedByServerReports2 expects "[init 2]" after the server refuses "sdk/init". logoutClearsLoginStateAndReports8 logs in "player11", calls BzAPI logout and checks "logout 8", the cleared user, BzBaseInfo.gUser and the auto-login preference. exitReports36 expects "exit 36". facadeVersionAndOrientation checks "1.3.3" and that SENSOR_LANDSCAPE maps to 3. These mostly restate callback codes and constants. The logout one drives the facade directly, so it says nothing about whether the game's SdkHelper.logout reaches nativeLogoutResult.

I am moving the logout check into GameAppTest as gameLoginAndLogoutReachTheNativeSide. It logs in through SdkHelper.login, waits for the exact nativeLoginResult string, then logs out and asserts hadLogin is false, getUser is null and fensatia_auto_login is false. The account-form clicks already live in OnlineServiceTest, so I am pulling them into ServerSupport.accountLogin, and it waits for loginDialog to be non-null before reading its view. The switch-screen test in LoginScreensTest now runs a real logout and checks that the switch dialog shows the newest account. I will drop the other three facade tests rather than rewrite them. Init refusal and exit probably have coverage elsewhere, but that still needs a look before I delete them.

While in GameAppTest, I am changing the configuration test to use controller.configurationChange with a landscape orientation and to assert the activity is not recreated. I am also reordering the CG test so that the finish callback and the INVISIBLE state are checked after onCGStop rather than after a completion listener.